The player's controller view lacks entry points for loading, video-prepared, reset, DLNA listener, try-time refresh and permission-timeout events, so the controller and UI manager cannot drive it. Each event should reuse the view's existing show and hide behaviour.

Today UIControllerView can show or hide the control bar, reload itself, and add or remove the limit view. The callers that signal loading, preparation, reset, DLNA switching and try-time changes have no matching method to call. I want thin forwarding methods, not new state. Loading toggles the control bar. Prepared hides it. Reset reuses reloadView. Permission timeout shows the limit view. The keepPanel argument of showLoading goes unused for now, which I should note.

There are two edge cases. The DLNA listener is set only when dlnaView exists, because it may not be created yet. A limit-view refresh acts only when limitView is present, removing and re-showing it so it reads the try state anew. It must not create a view that wasn't there. refreshTryTime simply delegates to that. Tests should check that a refresh with no limit view stays a no-op, and that a null dlnaView does not throw. The renamed UI-manager calls in the listener classes still need a look to confirm they line up.